The app's code and tests talk to the Sonic SDK through one-letter names such as g, o, l and c, with calls like g.b() and g.a().g(). Nobody can tell from reading them what they do. This makes the permission-gated engine setup, the preload and the session handling hard to follow and hard to review. Every caller, tests included, should use the SDK's descriptive class and method names, with no change in behaviour.

MainActivityTest clears the engine singleton before each test by setting the static field "engine" to null on g.class through ReflectionHelpers. It then checks g.b() to see whether the engine exists after each permission answer. The test expects false after a denial, false after "don't ask again" and after an interrupted request with no results, and true once permission is granted. It also covers the reset button when there is no engine, and checks that preload reports "Preload start up fail!". MainActivity and WebViewFragment make the same calls under the new names, so this test has to switch with them. Otherwise it stops compiling. g.class becomes SonicEngine.class and g.b() becomes SonicEngine.isGetInstanceAllowed(). I am not keeping the old short names as aliases, because that would leave two spellings of one API.

The reflective string "engine" is the risky part, because the compiler never checks it. I still need to confirm that SonicEngine holds its singleton in a static field with exactly that name. WebViewFragmentTest resets the engine the same way, so it needs the same change. The assertions stay as they are, so the test still checks that the engine is created only once storage permission is granted.